The file picker bottom sheet's result handlers, and the phone-hint result handler in the login screen, take their result parameter under an unclear, opaque type name instead of the standard AndroidX activity result type. That makes the code hard to read and reason about. The handlers should accept the ordinary activity result type directly, so that anyone reading them immediately sees what result code and data they work with.

Right now handleActivityResult, handlePickedFile and getErrorMessage in FilePickerBottomSheet all take a parameter typed as com.microsoft.clarity.p.a. That name is unclear, but the bodies only touch resultCode and data, and they compare resultCode to Activity.RESULT_OK and read the "FILE_PATH" and "message" string extras from data. That is the shape of androidx.activity.result.ActivityResult. So I'll import ActivityResult and use it as the parameter type in all three functions, leaving the logic untouched. Non-OK results still go to the "message" path, which may be null. A null data Intent still leaves file null. LoginFragment's onPhoneHintResult uses the same opaque type and passes result.data to getPhoneNumberFromIntent, so it gets the same treatment.

The callers still need a look. These handlers are probably fed from registerForActivityResult callbacks, and those must already deliver ActivityResult, or this won't compile. The same goes for any other file that still uses the old type name, so I'll search for it. A quick test should check that a RESULT_OK result with a FILE_PATH extra goes to handlePickedFile. It should also check that a non-OK result ends up with the message extra, or null when it is missing.